When a user backs out of the wallet bridge before answering a request, the calling app should receive a cancelled result with error 4001, "Closed the wallet." At present the caller can get no result at all, because the rejection is set too late to reach it. The caller must always learn that the user declined.

BridgeActivity sets its fallback rejection in onDestroy. The intent carries err(4001, "Closed the wallet.") in "res" and uses RESULT_CANCELED. By the time onDestroy runs, finish has already handed the result to the caller, so the intent set there probably never arrives. The existing test hides this. It drives pause, stop and destroy through the controller and reads the shadow's result, and that still shows whatever was set last. I'll move the fallback into an override of finish that runs before super.finish(). The done flag still makes the first answer win, so a real answer from answer is not overwritten. I also need to update the class comments that mention onDestroy.

The test should follow the real path a user takes. It triggers back press through the OnBackPressedDispatcher and then completes the page's pending evaluateJavascript callback with "0", which presumably lets the back handling go on to finish. It then checks through the result helper that the code is RESULT_CANCELED, that the error code is 4001 and that the message matches.